The VIP screen builds every composable lambda through a helper in the `u0` package, which is used as `ComposableLambdaKt.b` and `ComposableLambdaKt.c`. The names say nothing, and `b` hides whether the lambda is tracked. Some sibling screens call the same thing as `u0.b_2.b`, so the code base reaches this through several different spellings.

I want these screens to use the Compose runtime's own composable-lambda factories directly, with tracking stated at each call site. Nothing should change at runtime: same keys, same tracking, same recomposition. That makes the code readable and lets us stop relying on the unclear helper.

Today this file imports `ComposableLambdaKt` from `u0`. In composition bodies it creates lambdas with `b(composer, key, lambda)`. Examples are the confirm message, the congratulations dialog content, the collapsing header body, the top bar and content slots, the card and privilege dialog slots, the tab indicator and tab list, and the pager page. The two lazy grid item builders instead use `c(key, lambda, true)`. That call is outside a composer and returns an instance. Every result is cast to `Function2`, `Function3` or `Function4`, or is kept as a `ComposableLambda`, then handed to the layout calls with fixed `$changed` and default masks.

The problem is only about naming and dependency, not behaviour. From `b` I cannot tell whether the lambda is tracked. I also cannot tell which runtime entry point `u0` forwards to. The same helper shows up elsewhere as `u0.b_2.b`, so one concept has two spellings across screens. `androidx.compose.runtime.internal.ComposableLambdaKt` already provides `composableLambda(composer, key, tracked, block)` and `composableLambdaInstance(key, tracked, block)`. These are the real entry points and name the tracking flag explicitly.

I could keep `u0` and rename its members, or add a local wrapper. Either way a layer of indirection survives whose contract someone has to check. Calling the runtime factories directly is the smallest change. It puts the tracking decision in front of the reader.

The `c` calls already pass `true`. For the `b` calls I pass `true` because these lambdas capture changing values such as `vipInfo`, `selectedTab` and `levels`. They need to recompose when that state moves, which is the tracked behaviour I believe `b` used. This is worth confirming against the helper before I delete anything.

Several details have to be carried over exactly:
- **Argument order for the instance calls.** `c` takes the key, then the lambda, then the flag. `composableLambdaInstance` takes the key, then the flag, then the lambda. The reorder is easy to get wrong.
- **Keys.** Every integer key must stay identical, for example -1195206272, 1447070065, 1606075323 and -1162395171. Compose uses them to match groups across recompositions, so changing one would reset slot state.
- **Casts and masks.** The `Function` casts, the `$changed` values such as 806879280 and 196608, and the default masks stay as they are, because the returned type is still a `ComposableLambda`.
- **Static lambdas.** Lambdas already held in `VipComposables`, such as `dividerLambda`, `dialogLambda` and `myVipTitleLambda`, are built elsewhere and stay untouched.

Beyond this file, other screens need the same treatment: the mall tabs, prize result dialogs, the cash-apply tabs, the proxy charge history screen and the guild income box. In those, `u0.b_2.b` or the `u0` import becomes the runtime call plus an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. After that I should search for any remaining `u0.ComposableLambdaKt` or `u0.b_2` users. Only if none remain can the helper go.

A test should pin down that the VIP screen still shows and updates. The level tabs and pager should stay in step when swiping. The reward and item grids should render one cell per list entry with the right level. The confirm, congratulations and card dialogs should show current values after the captured state changes. That last check is the one that would catch a tracking flag set to `false` by mistake. It also needs a compile check, since the reordered instance arguments would fail to type-check if swapped wrongly.